In the payment and security business classes, the local variable holding a Retrofit request is named `m`. This happens in getDetail, the third-party pay path and the balance pay path, and also in the sendCode and modify methods of the no-password and pay-password screens. The one-letter name says nothing, and it sits right next to `model`, so the request and its parsed response are easy to mix up. I want these variables to have a clear name, with no change in behaviour.

Each of these methods builds a Retrofit Call from http(SomeHttp.class) and stores it in `m`. It then passes `m` to httpBody and keeps the parsed result in `model`. The name `m` does not say that it holds a request rather than a model. Having `m` and `model` side by side in the same few lines makes them easy to confuse when reading or editing. I am renaming it to `call`. That matches its type, Call<T>, and it is the usual Retrofit word. I prefer it to names tied to each endpoint, such as payCall or detailCall. Each method holds only one request, and the same name everywhere keeps the pattern easy to spot across the Biz classes.

This is a rename of a local variable only. Each variable lives inside its own method, so nothing outside is affected and no signatures change. The loading and close calls, the checks on returnCode, the toasts and the map contents all stay as they are. In the sendCode methods, the declaration runs over two lines, and only the declared name changes. The same change applies to the other Biz classes that use this pattern, so the code stays consistent. No new test is needed. Compiling and running the existing pay and settings flows is enough, because their behaviour should be the same as before.